Several adapters guard their click handlers by comparing getAdapterPosition() against a bare -1, and some carry comments explaining that -1 means RecyclerView's "no position". In PageSelectAdapter, this happens in both the page-select click handler and the cover click handler. Readers have to know what the literal means. The guards should name the RecyclerView sentinel directly, with behaviour unchanged.

In PageSelectAdapter, the page-select listener and the cover listener both read getAdapterPosition(). They proceed only when it is not -1. In that case the handler looks up the item with getItem(getAdapterPosition()) and either toggles its selection or acts on the cover. The -1 is RecyclerView's NO_POSITION, which a holder reports while its item is being removed or before layout. Without the guard, getItem would be indexed with -1. The literal works, but it hides what is being checked. Other adapters needed explanatory comments just to say so.

I am comparing against RecyclerView.NO_POSITION instead of defining a local constant or helper. The framework constant is the documented meaning and has the same value, so behaviour does not change. RecyclerView probably needs importing in this file, which still needs a look. Sibling adapters get the same substitution, and most of their comments drop the "-1 is NO_POSITION" explanation. Tests only need to confirm that clicks with no position are still dropped and that clicks at valid positions still reach the item.